In the photography feed, a post that has no thumbnail sometimes shows a picture from a different post while scrolling. This happens because rows get reused. Posts without pictures should show no image at all, so that readers never see a photo that belongs to someone else's post.

In the adapter's convert callback in PhotographyActivity, the row's iv_pic view is only touched when the entity has thumbs. In that case it sets the view's height to half the width and loads the first thumb through ImageLoaderUtils.displayMidPhoto. When the entity has no thumbs, nothing happens to the view. A recycled ViewHolder therefore keeps whatever drawable the previous post left in it. It is also worse than that: a Glide request started for the earlier post may still be running and can finish into this row later. Clearing only the drawable would not stop that late load.

So for the no-thumb case I cancel any pending Glide request on the view with Glide.clear and then set its drawable to null. I keep this inside a new else path so the photo path stays as it is. The layout params set for the photo case stay on a recycled row, and whether that leaves an empty gap still needs a look. A test should scroll a list that mixes posts with and without pictures and check that a row for a post without pictures shows no image.